The touch handler in VerticalSeekBar carries throwaway locals. It assigns SeekBarCallbackHolder.INSTANCE to variables that are never read, and it holds the tag string in a temporary used only once. This noise makes the callback path harder to read. It should be tidied without changing what listeners receive or when they receive it.

Right now the touch handler reports to SeekBarCallbackHolder.callback in two places. When the touch is released or cancelled, it builds a SeekHolder with -1. After a move, it builds one with getProgress(). Before each call it stores SeekBarCallbackHolder.INSTANCE in holder or holder2, and nothing reads those. The callback itself is read through the static field. Each path also copies getTag().toString() into tag or tag2 just to pass it on. I'll delete the holder locals and inline the tag expression into the SeekHolder constructor. I'm keeping the callback local, because it is needed for the null check before invoke.

The order of evaluation stays the same. getTag().toString() still runs only when a callback is registered, so a null tag still throws in exactly that case, as the existing comment says. The super.onSizeChanged calls and the setProgress arithmetic stay as they are. A test should check three things: a release emits -1 with the tag, a move emits the current progress with the tag, and with no callback registered, a null tag does not throw.